In the executor task query code, the values read from each RPDocument's task-started and task-state resource properties are explicitly cast to String. The evaluation result appears to be typed already, so these casts are probably redundant noise and may trigger compiler warnings. They should go, leaving behaviour unchanged.

In the loop over results, each RPDocument d is queried twice with d.evaluate, once for the TASK_STARTED_RP text node and once for TASK_STATE_RP. The first element of each result is cast to String before being stored in creationTime and state. If evaluate returns a list typed as strings, which is probably the case, the cast does nothing and only clutters the line. I should confirm the return type before removing it. If the list were raw or of Object, dropping the cast would not compile.

I am only deleting the casts. I am not changing the XPath expressions, the get(0) access, the try block or the serialization that follows. An empty result still throws on get(0), exactly as it does now. No other code needs to change. A compile check plus one existing query run that returns creation time and state strings is enough to show that behaviour is the same.